Across the app, RxJava 1's `rx.Observable` is imported under the alias `Observable2`. That name suggests RxJava 2, so anyone reading a signature like `fun user(uid: Int): Observable2<UserModelWrapper>` can easily think these streams come from a different library than they do. This affects the user model and social repositories, the intimacy strategy, the ObjectBox store and notifier, the barrage views and the message dispatcher. Please have this code use the plain `Observable` name, so types read as what they are. Runtime behaviour must not change.

Right now many files import `rx.Observable as Observable2`. Their stream-returning public signatures are written in terms of that alias, for example `social`, `user`, `online`, `cards`, `timelines`, `album`, `level` and `cavaliers` in `UserModelRepository`, and `observer()` in `ObjectboxStore` and `ObjectboxNotifier`. Calls like `Observable2.error(...)`, `Observable2.from`, `Observable2.interval`, `Observable2.zip`, `Observable2.defer`, `Observable2.empty` and `Observable2.create` use it too. The class underneath is always RxJava 1's `rx.Observable`. The alias does no work except make the code look as if it mixes in RxJava 2, and that is what I want to remove.

The cause is simply naming. No other `Observable` type is imported alongside it in the files I'm touching, so nothing needs disambiguating. I'll change the import to plain `import rx.Observable` and rename every use. One option would be to keep an alias but pick a clearer name, such as `RxObservable`. That still adds a second name for a type most readers already know. Moving to RxJava 2 would be a real migration with real behaviour changes, and it is not what is being asked. The straight rename touches the least and reads best.

Behaviour stays identical because the alias and the real name point to the same class. The `map` bodies, the `?: run { ... }` fallbacks and their error strings remain as they are. So do the `filter` in `UserIntimacyStrategy`, the `mergeWith`/`doOnError`/`doOnUnsubscribe` chain, the `onBackpressureBuffer().observeOn(Schedulers2.io())` in the notifier, and the zip/interval timing in the barrage views. The overrides matter most. `ObjectboxStore.observer()` and `ObjectboxNotifier.observer()` override members of `redux.Store` and `redux.Notifier`, and the strategy's `observer(uid, args)` overrides an interface method. Because the return type is the same class under a different spelling, the overrides still match.

There are a few edge cases to check. First, any file that also imports some other `Observable`, such as `java.util.Observable`, `android.database.Observable` or `io.reactivex.Observable`, would clash once the alias is gone, so I need to search each file before renaming. Second, the alias may have been introduced to dodge exactly such a clash somewhere, which is a reason to be careful rather than assume. Third, Kotlin reports an error for an import alias that is no longer declared, so every remaining `Observable2` use must go. Otherwise the build fails in that file rather than quietly doing something else. Files in this set also use other aliases, like `UiSchedulers` for `rx.android.schedulers.AndroidSchedulers` and the `Schedulers2` helper. Those are a separate matter and I'll leave them alone here.

Other files across the project also use this alias and are part of the same sweep. These include the social repository, the intimacy strategy, the ObjectBox store and notifier, `BarrageView`, `CallingBarrageView` and `BaseMessageDispatcher`, plus whatever the search turns up. I'll grep the whole project for `Observable2` and for `as Observable2`. Any Java callers are unaffected, since aliases do not exist at the bytecode level.

For verification, the main guard is that the project compiles with no unresolved `Observable2` references. A simple search for the token should come back empty. Existing tests on the repositories should still pass unchanged. Two checks are worth keeping. Each `user(uid)`-style method should still emit an error whose message is "please init ... repo first.uid = $uid" when its backing repo is missing. The intimacy observer should still reject a non-positive `other` with its existing message. Together these confirm the rename changed no runtime behaviour.